The ringer and vibrate handling in CallMonitor compares against and passes bare integers like 0, 1 and 2 to AudioManager. Nothing in the code says whether a 0 means silent, vibrate-off or the ringer vibrate type, and the same number means different things in different places. The smart-answer toggle has the same problem. This makes the important-call override, the silencing path and the restore path hard to read and easy to break when editing. Every AudioManager mode, setting and type should be written by name, with call handling behaving exactly as it does now.

CallMonitor drives the phone's ringer through AudioManager in several places. applyImportantCallMode starts with a vibrate setting of 1 and a ringer mode of 2 and reads the current vibrate setting with getVibrateSetting(0). The important_call_mode preference then changes these: case 1 sets vibrate to 0, case 2 sets ringer 1 and vibrate 2. isVibrateMode checks ringerMode == 1 or vibrate setting == 2. The incoming-call path treats 2 as a normal ringer and 0 as silent. The silencing path only acts when the mode is 2 or 1 and calls setRingerMode(0). The restore path calls setVibrateSetting(0, savedVibrateMode). The smart-answer toggle compares getRingerMode() to 0.

The numbers belong to three different AudioManager families. The first argument of get and setVibrateSetting is a vibrate type, and 0 there is VIBRATE_TYPE_RINGER. The vibrate setting values are VIBRATE_SETTING_OFF, ON and ONLY_SILENT, which are 0, 1 and 2. The ringer modes are RINGER_MODE_SILENT, VIBRATE and NORMAL, which are also 0, 1 and 2. So a 2 might mean "normal ringer" or "vibrate only when silent", and a 0 might mean silent, off, or the ringer type. Someone who edits applyImportantCallMode could easily assign a ringer value to vibrateSetting without noticing. The existing comments, such as "Ringer mode 0 is silent", show that readers already need help decoding these values.

I will replace each literal with the AudioManager constant that has the same value and fits its role. The compiled behavior stays the same because each constant equals the number it replaces. I will not wrap these values in app-specific enums or helper methods. That would add a layer that callers then have to translate back to AudioManager. The platform constants are the vocabulary that both the API and its documentation use. The vibrate-setting calls are deprecated platform APIs. Moving off them would change behavior, so that belongs in a separate change.

Some numbers are not AudioManager values and must stay as they are. The case labels 0, 1 and 2 in the important_call_mode switch are the app's own preference choices, not platform constants. The -1 sentinels on savedRingerMode and savedVibrateMode mean "nothing saved". The savedVibrateMode >= 0 guard depends on real settings being non-negative, and that stays true. I also need to keep ringer and vibrate values apart. In the case 2 branch, ringerMode becomes RINGER_MODE_VIBRATE and vibrateSetting becomes VIBRATE_SETTING_ONLY_SILENT, even though the old literals were 1 and 2. In isVibrateMode, the == 2 test belongs to the vibrate setting, not the ringer.

Beyond CallMonitor, SmartAnswerToggleListener compares getRingerMode() to 0 and needs the same treatment. That file must import android.media.AudioManager. CallMonitor holds an audioManager field, so it probably imports the class already, but I need to confirm that. While I am in there I should check the rest of the project for other bare ringer or vibrate literals next to AudioManager calls.

A test should pin down that nothing changes. For each important_call_mode value, given a starting ringer mode, the test should check which ringer mode and vibrate setting reach AudioManager, and which originals are saved and later restored. It should check that isVibrateMode returns true for a vibrate ringer or the only-silent setting and false otherwise. It should check that silencing only happens from the normal or vibrate ringer modes. It should also check that postReminder receives true exactly when the ringer is silent, both from CallMonitor and from the smart-answer toggle.